The custom authentication provider still builds the user's granted authority with Spring Security's old deprecated authority class. Recent Spring Security releases no longer ship that class, so the provider will not compile against them. Both login paths, local accounts and LDAP, should keep granting the same privilege string as today. The goal is to let the project upgrade Spring Security.

In `CustomAuthenticationProvider.authenticate`, the local-authentication branch and the LDAP branch both add `new GrantedAuthorityImpl(privilege)` to `grantedAuthorities`. Each then logs a successful login and returns a `UsernamePasswordAuthenticationToken`. `GrantedAuthorityImpl` has been deprecated for a long time and is gone in later Spring Security versions. As a result, this class is the one that fails once the dependency is moved forward. `SimpleGrantedAuthority` is the supported replacement. It lives in the same `core.authority` package, takes the role string in its constructor, and returns it from `getAuthority()`. Swapping the import and both constructor calls therefore keeps behaviour the same. I could write a small `GrantedAuthority` implementation of my own, but that duplicates what the framework already provides for no gain.

Both branches have to change together. Missing either one still leaves the old import in use. The build file's Spring Security version probably moves in the same change, and I still need to search the rest of the project for other uses of `GrantedAuthorityImpl`, such as other providers or tests. A test should authenticate through the local path and check that the returned token carries exactly one authority whose `getAuthority()` equals the configured privilege. A matching check for the LDAP path would need a stubbed directory.